The VoIP wrapper and its implementation still carry misleading names. The field holding the implementation and its notify listener are named after RCS, not VoIP. logout takes a "callId" that is really the registration id, and endFile takes a "mediaType" that is really the handle returned by playFile. The callback interfaces spell "event" as "evnet", the audio service has an "mServie" field, and the GUI id base constant is named after its hex value instead of its purpose. People reading or calling this API are misled. Names and docs should say what each value is, with no change in behaviour.

The FastVoIP wrapper is a singleton that keeps a FastVoIPImpl in a field called fastRCSImpl. Every command method forwards through it. The call-control methods map a result of 0 to true and any other code to false. playFile and endFile return the implementation's int unchanged. FastVoIPImpl stores its listener as fastRCSNotify and logs "fastRCSNotify == null" when it has none. Nothing in these classes relates to RCS, so it is unclear why the names say so. Anyone reading the logs or stepping through a debugger meets a word that matches nothing they are working with.

Two parameter names are worse than odd. They are wrong. FastVoIP.logout(int callId) passes its argument on to the implementation's logout, and the logout path in FastVoIPImpl, sendLogoutCommand, builds an unregister parameter from it, so the value is the registration id that login produces, not a call id. The implementation's own parameter is spelled recId, which looks like a typo for regId. endFile(int mediaType) is documented as taking "type of media", but the value it takes is the handle that playFile returned. A caller who trusts the Javadoc would pass a media-type constant and stop the wrong thing, or nothing. So I rename these parameters to regId and playFileHandle and rewrite the @param text to match.

I could tidy only the wrapper, but the same naming problems run through the files that work with it. IEngineBridge, IEngineListener, UniSwitch and FastVoIPImpl.notifyCallback all spell the event parameter "evnet". AudioDeviceAndroidService has mServie. In FastId the constant NUM0X0000FFFF just repeats its hex value. The comment above it already says it is a base value, with GUI ids starting one above it, so E_GUI_ID_BASEID states its role. I fix all of these together so no half-renamed set is left behind. I keep this to renames only. Changing how results are mapped, or guarding the null field before init, would be separate behaviour changes, and I don't want them mixed in here.

Renaming Java parameters does not change method signatures, so callers of logout, endFile and the notifyCallback interfaces keep compiling. Fields are private or package-level, so their renames stay local, though I still need to check whether anything else in the package reads mServie or the fastRCS fields. The FastId constant is public, so I have to search the whole project for NUM0X0000FFFF and update every reference. Its value stays 0x0000FFFF, and the GUI ids after it keep their literal values. The log text in notifyCallBack changes from fastRCSNotify to fastVoIPNotify. Anyone grepping logs for the old string should know that.

Behaviour must not change. The wrapper still calls the same implementation methods with the same arguments in the same order. logout, answer, close, hold, retrieve, redial, setAudioCaps, startRecord and stopRecord still return true only when the result is exactly 0. endFile still starts from -1 and returns whatever sendEndFileCommand gives. Calling any command before init still throws a NullPointerException, as the existing comment on login says. I keep that comment and only swap the field name in it.

A test should pin the unchanged behaviour rather than the names. With a stub implementation, logout(regId) should forward the same integer and return true for 0 and false for both negative and positive codes. playFile's return value passed to endFile should reach sendEndFileCommand unchanged, and endFile should return the implementation's result as is. notifyCallBack should still return -1 when no listener has been set. A compile check that no source still refers to NUM0X0000FFFF covers the one rename that callers can see.